In BaseAction, the outer catch blocks of the graphics preparation code and of preparePixels name their caught Throwable `tow`, an unclear name that differs from the `t` used nearby. I want the naming made consistent so these handlers read clearly, with no change in behaviour.

Both outer handlers currently catch Throwable as `tow`, print a message ("Exception in PrepareGraphics of BaseAction " or "Exception in Generic PreparePixels of BaseAction ") and print the stack trace. The inner handler in the graphics block already calls its Throwable `t`, and the cache block in preparePixels uses `e`. The name `tow` carries no meaning, so I'll rename both outer parameters to `t` to match the convention already used in the graphics code.

The only thing to check is that `t` doesn't clash with another variable in scope. The inner `catch(Throwable t)` sits inside the outer try, so its parameter's scope ends before the outer catch starts, and the rename compiles. In preparePixels the inner handler uses `e`, so there is nothing to clash with there. The messages and the printStackTrace calls stay exactly as they are, and nothing outside these handlers needs to change. Since behaviour is identical, a test would at most confirm that each handler still prints the same message and stack trace.